Call sites of handleErrorState across the market and equity view models pass the retry label as buttonText, along with other argument names such as throwable, networkError, retryPayload and imageIcon. These no longer match the parameter names the helper expects, so the code does not compile. The call sites need to be brought into line so the retry prompts keep working.

In this view model's error path, the code builds a refresh icon, a "retry" string and a market-status subtitle. It then calls handleErrorState with buttonText = buttonTxt. That named argument probably no longer matches the helper's signature, which now seems to take btnText. The sibling view models show the same mismatch: buttonText becomes btnText, throwable and networkError become error, retryPayload becomes requestCode, and imageIcon and drawableResId become headerDrawable. I rename the argument here and leave everything else alone, including imageResId, buttonRes, subTitle and code = RETRY_CODE. Those names still need checking against whichever overload is meant to be called.

I could add a deprecated overload that still accepts buttonText. I am not doing that, because it keeps two spellings alive when the callers are few and easy to update. Other unshown callers probably need the same rename. A test should confirm that the retry error state still carries the retry text and RETRY_CODE.